Rules47, the minigolf rules class, exposes its putt and view serializers twice: once as public static fields (moveSerializer, snapshotSerializer) and again through actionSerializer() and viewSerializer(). The public fields should go, so the overridden methods are the single way to reach the serializers, matching the other rules classes.

Rules47 keeps two public static fields. moveSerializer holds GolfPuttSerializer.INSTANCE and snapshotSerializer holds MiniGolfViewSerializer.INSTANCE. actionSerializer() and viewSerializer() just return those fields. The fields add nothing, since both values are already singletons, and being public they leak a second access path that callers could come to depend on. The same cleanup is going into Rules45, Rules46, Rules48 and Rules49. Rules46 and Rules49 keep their moveSerializer field because it is built inline as a sealed serializer rather than being a plain INSTANCE. Here both are plain singletons, so I drop both fields and have each method return the INSTANCE directly.

The return types stay ValueStore and the returned objects are identical, so behaviour does not change. I still need to search the project for any outside reads of Rules47.moveSerializer or Rules47.snapshotSerializer and switch them to the methods. A test should check that actionSerializer() returns GolfPuttSerializer.INSTANCE and viewSerializer() returns MiniGolfViewSerializer.INSTANCE.